When a user picks a contract template from the template dialog on the electronic tenant contract screen, the contract is always generated through the tenant flow, even when the screen was opened for a landlord contract. Landlord contracts picked this way should go through the landlord generation flow.

Today the onBoardSelect callback stores the chosen ElectronicsContractVO and always calls getContract with the template's business type, id and contract type plus storeId, housingId and tenantsId. The comment above it even says the dialog path never uses the landlord call, whatever the activity's original contractType was. So when the activity is in landlord mode (contractType equal to 1), picking a template quietly falls back to tenant generation, which is the bug.

I'll branch on the activity's own contractType field, not the template's getContractType(), because the field records how the screen was opened. When it is 1 I call getContractLandlord with the same arguments, and otherwise I keep getContract. I'll rewrite the comment to match. getContractLandlord probably already exists for the non-dialog landlord path, but I still need to check that it takes the same parameter order. A test should check that a dialog pick calls the landlord request when contractType is 1 and the tenant request for any other value.